In NewBillListActivity, the private field that holds the bill type read from the intent's "extraData" is misspelled `mTye`. Its name and the comment that mentions it should spell "type" correctly, so the activity is easier to read and search. Behaviour must stay exactly the same.

The private `mTye` in NewBillListActivity is set in `initUI` from the intent's extra data. A missing value falls back to 0, and a non-Int would throw on the cast. When the pager builds each `NewBillChildFragment`, every tab's arguments get this one value under "extraData", plus the tab's own index under "extraType". The name is just a typo for "type". It makes the field hard to find when searching for the bill type, and a comment in the fragment-building loop repeats the misspelling.

I'm renaming it to `mType` at its declaration, its assignment in `initUI`, its use in `args.putInt("extraData", ...)`, and in the comment that names it. The field is private, so a search of this file for other uses should be enough, and nothing outside it needs a look. The bundle keys "extraType" and "extraData" stay as they are, because the child fragment reads them by those strings. The cast and the fallback stay as well. No new test is needed. The build is the check, and existing behaviour, where every tab receives the same "extraData" value, should stay unchanged.